The sky-code picker and the info dialog in the cognition screen are built by writing directly into the material dialog builder's internal fields and calling methods with opaque one-letter names (`b`, `a.m`, `a.d`, `e(...)`, `g(...)`, `g.f`). The code is hard to read and review, and it can break silently whenever the dialog library changes. These dialogs should be built through the library's normal public builder calls. What the user sees must not change: the same style, list, title, buttons and messages, and no dividers in the picker list.

Today `showSkyCodeSelectorDialog` creates a `com.google.android.material.dialog.b` with `R.style.IdokepAlertDialog`. It puts the `SkyCodeListAdapter` into `a.m` and the `SkyCodeClickListener` into `a.n`, and adds the cancel button through `e(...)`. The title goes into field `d` after resolving `R.string.select_skycode` with `getText`. After `create()` it reaches through `g.f` to the list view to set the divider height to 0. `ShowInfoDialog` works the same way. It writes the title and message into `a.d` and `a.f`, but only for snow codes and for `THUNDERING`. It always adds the OK button through `g(...)`. Every one of these touches relies on what an unclear field or method name happens to mean, and nothing checks that meaning.

I'm switching to `MaterialAlertDialogBuilder` and its documented setters. These are `setAdapter` (one call sets both the adapter and the click listener), `setNegativeButton`, `setTitle`, `setMessage` and `setPositiveButton`. `create()` then returns a typed `androidx.appcompat.app.AlertDialog`, and `getListView()` takes the place of the `g.f` chain. `setTitle(int)` and `setMessage(int)` resolve resources the same way the manual `getText` calls did, so the text should not change. I'm not rebuilding the dialogs with a custom view or a different dialog type, because the goal is the same result with readable code.

Ordering still matters. `getListView()` has to be called after `create()`, as it is now, because the builder sets up the list while it builds the dialog. In the info dialog the branch logic stays as it is: the snow check runs first, then `THUNDERING`, and every other code gets only the OK button with no title or message. That behaviour is intended and is described in the existing comment. `setNegativeButton` returns the builder, so chaining `setTitle` onto it is fine.

The same kind of raw builder access appears in DashboardActivity, BaseCardFragment, PhotoSelectDialog and LocationPickerDialog, and LanguageListPreference has a similar locale workaround. Those should move in the same way so no field pokes are left. Tests should check the following. For the picker: the title, the cancel button, the adapter item count, that a click reaches the listener, and a list divider height of 0. For the info dialog: the snow and thundering cases get their matching title and message, and any other code shows only the OK button.